The head-photo editor fragment no longer matches the base fragment API it builds on. Its page tag override uses the old method name, and its keyboard replay reads a field that is not where the keyboard height is kept. It also relies on a few helper calls that it no longer gets. The editor should compile against the current base class, report its tag, and replay the stored keyboard height.

The fragment overrides getFragmentTag to return "HeadPhotoEditor1Fragment". The base class now calls the tag method getPageTag, as the sibling preview fragments do, so I rename the override and keep the same string. keyboardShownAction replays onImeHeightChanged with the imeHeight field. The stored keyboard height lives in keyboardHeight, so the replay should read that field. The comment on the runnable only partly holds: it captures a field, not the listener argument, and replays whatever that field holds when it runs, but it names imeHeight where the field is now keyboardHeight.

The fragment probably still calls several short names that the base class no longer supplies under those names. I add thin private wrappers in the fragment and leave the call sites alone. getActivityViewModelOwner maps to getActivityViewModelProvider, initBaseViews to setupBaseViews, and adjustForIme to saveKeyboardHeight, which stores only positive readings. setupDeleteView hides the delete button, because no source image is picked when the page opens. postAction needs care. Despite its name it must only removeCallbacks for the runnable. Running the action would call onImeHeightChanged, which queues it again, so it would loop without end. I still need to check every call site against these meanings. A test should confirm the tag string, that the replay uses keyboardHeight, and that postAction never runs the runnable.